The Advance Tax help screen lists the non-corporate instalment schedule as 30% due 15th September, 30% due 15th December and 30% due 15th March. That adds up to only 90%, so users are told to pay less than their full liability. The schedule shown should account for the whole liability.

In `AdvanceTaxListener`, the help text is built as one long concatenated string on `directTax.label2`. The comment above it says the corporate instalments add up to 15 + 30 + 30 + 25 = 100%. It also admits the non-corporate ones only reach 30 + 30 + 30 = 90%, and the table rows match that comment. The 15th September and 15th December rows look right. The shortfall belongs to the final March instalment, since that one should close out the remaining liability. So I'm changing the "15th March..." row to 40% and leaving the other rows and the dates untouched.

The comment must change along with the table, because it is the sum reviewers check against. It will now read 30 + 30 + 40 = 100%. The Rs.10,000 threshold mentions stay as they are. A test that pulls the percentages out of `label2` should check that each schedule sums to 100 and that the March row reads 40%.